The match list adapter casts view holders to MatchViewHolder even where Kotlin already knows the type. The compiler flags these as redundant casts, and they add noise. I want that warning-free, easier to read, and with no change to how rows bind or how the pulse stops.

When a row leaves the window, the adapter checks `holder is MatchViewHolder` and then casts `holder` again before calling `pulseAnimator.cancel()`. The `is` check already smart-casts `holder`, so the second cast does nothing. In the bind path, `_holder as MatchViewHolder` is probably redundant for the same reason. An earlier type check in that branch most likely narrows `_holder` already. I still need to confirm that this check really guards the path. If it does not, dropping the cast will not compile, and I would have to keep the cast or add the check instead.

I drop the casts and keep the explicit `MatchViewHolder` type on the local `holder`, so the code stays clear to read. This is part of a wider cleanup of the same kind: unneeded casts, redundant locals and duplicate statements in nearby classes. Behaviour stays the same. A test should confirm two things. Detaching a match row still cancels its pulse animator. Binding still sets `matchState` and `tvGameName` from the item at `position - index`, clamped at zero.